Reservation stops compiling because the branded URL and title holders no longer expose `interrail` and `lornezo` as Kotlin properties. They must be read through their getters. The branded URL and title selection should build again and behave exactly as before.

In Reservation, the branded URL lookup and getBrandedTitleUnSanitized both pick a value by brandedCarrier. They read `interrail` when it is true and `lornezo` otherwise, with property syntax on brandedUrl and brandedTitle. The holder types have probably changed elsewhere, for example to a Java class or one with explicit accessors, so property access no longer resolves. The fix is to call getInterrail() and getLornezo() directly. I keep the existing safe calls and the `?.let`/elvis fallbacks to defaultUrl and defaultTitle, so a null brand value still falls back the same way.

I don't rework the selection logic. The comment about the "development"/"acceptance" suffix check stays untouched, because changing behaviour isn't the goal. I still need to look for other places in the project that read these fields with property syntax. A test should confirm that each brandedCarrier value returns the matching branded string, and that a null value falls back to the default.